The image-loading helper and the rounded-corner image view still sit in the old ad-hoc packages, com.quadevik.ImageUtil and com.quadevik.custom. They are moving to clearer, lowercase locations, and the loader's name changes along with its package. Every screen and adapter that loads images, including the list header view, has to keep compiling and behaving the same against the new names.

This header view holds a field, mImageDownLoader, typed as ImageDownloader from com.quadevik.ImageUtil. It builds that field in the constructor from the Context, and it also imports RoundAngleImageView from com.quadevik.custom. Those packages are being reorganized. The loader is becoming ImageLoader under com.quadevik.image, and the view is moving to com.quadevik.views. Several adapters, an activity, WeiBoItem and BigImagePopuwindow get the same edit, and BigImagePopuwindow also switches from HandlerSafe to BaseHandler. So this file has to follow, or the build breaks.

I only swap the imports, the field type and the constructor call. I keep the field name mImageDownLoader so none of the call sites in the body change. I could rename it to match the new class, but that would spread churn through unrelated code for no gain. I'm assuming ImageLoader keeps the same Context constructor and methods. The other call sites suggest the constructor does, but the method signatures still need a look. The build itself is the main check. Beyond that, a quick run should confirm that the header avatar still loads into the RoundAngleImageView and that the click handler on the inflated layout still fires.